When adding an ordinary goods item with multiple specifications, the sale price comes from each spec, so the main form's sale price field stays empty. If the user also types a member price on the main form, saving fails: the item is never stored. This should work. A multi-spec item with a member price and no top-level sale price must save normally, and each spec's code, name and price must be kept. This is a common way to enter goods, so the failure blocks ordinary use. A regression test should cover the whole flow.

The save path in OrdinaryGoodsFragment guards the member price. When mMemberPrice is non-empty, it compares Double.parseDouble(mMemberPrice) against Double.parseDouble(goodsaleprice) and rejects a member price above the sale price. For a multi-spec item, goodsaleprice is probably empty, because the prices sit on the specs. Parsing an empty string throws, so the save never reaches storage. The fix I want is narrow. The comparison should run only when goodsaleprice is non-empty. This keeps the rejection for single-spec items, where 12 against 10 is still refused and an equal price still passes. I am not adding a per-spec member price check here.

Near that code, the category check is chained as an `else if` to the block above it. So "请选择商品分类！" probably only fires on one branch. I am making it a separate `if` so the category is required in every case. In the same fragment, initialisation clears intergalList and synStateList when they already hold items but does not refill them, so a second init leaves them empty. I want them always cleared and refilled. The loop that removes the "全部" category also skips the entry after each removal, so the index needs stepping back. Below Android 13, the broadcast receiver is registered with no restriction. I want it registered with an app-specific permission, so the comment about it not being exported holds on every version.

The regression test drives the real flow under Robolectric. It stubs a goodsmodels parent "容量OG" and a child "一升OG", then chooses a category and switches to multi-spec with rb_duo. It ticks the spec in the popup and confirms, which opens MoreSpecificationsListActivity. From there tv_piliang opens MoreSpceificationsDetailActivity, where the test fills code OG-L, price 18, stock 3 and 9 in et_jingjia. The detail's result goes back to the list under result code 101, and the list is saved.

Once the host's spec field reads "多规格", the test enters the name "洗衣液OG" and member price 15, leaves the sale price empty, and saves. It waits for a goods record with PM_Code OG-L. It then asserts the name, the model "一升OG" and the unit price 18 together in one string, so a failure shows every field that is wrong at once. The test pins that the spec's price, not the empty top-level one, ends up in PM_UnitPrice.